In the video preview, when a video has finished playing, or the page has been hidden and playback torn down, backgrounding the app and coming back makes the video start playing again by itself. After completion, resuming should leave the preview in its completed state and not autoplay. Only an explicit play request should start the video again.

Right now `onResume` unconditionally calls `mPreviewVideoView?.start()`. The comment says this does nothing until the user has pressed play once, since the view only exists after the first play request. But once the view exists, every resume restarts it, even after `onCompletion` has fired and `mPreviewController?.onPlayCompleted()` has already switched the UI to its completed state. `onPageHidden` probably has the same issue: it calls `destroyPlayer()` and reports completion, and if the view reference survives that, a later resume would start it again.

I'll track completion with a boolean in the fragment. It gets set in `onCompletion` and `onPageHidden`, and cleared right before the explicit `start()` in the play path. `onResume` then starts only when playback isn't complete. Nulling `mPreviewVideoView` on completion would also stop the resume, but it would throw away the player the user may replay. A test should cover three cases: resume after completion doesn't start, resume mid-playback still does, and pressing play again after completion works.